ConstantBitrateSeekMap in package unnamed does not build. It relies on SeekMap, SeekPoint and SeekMap.SeekPoints without importing them, and it clamps the seek position through a MediaUtil helper instead of the ExoPlayer utility. It should compile against ExoPlayer's extractor and util classes and behave as it does now.

The class implements SeekMap and builds SeekPoint objects. Its file sits in package unnamed, but SeekMap, SeekPoint and SeekMap.SeekPoints come from com.google.android.exoplayer2.extractor, and the file does not import them. The clamp on the seek position calls MediaUtil.constrainValue, and I want that to go through ExoPlayer's Util.constrainValue. It keeps blockIndex * bytesPerFrame between 0 and dataLength - bytesPerFrame, so the point starts a whole frame inside the data, then adds dataStart. I should confirm that Util.constrainValue has a long overload that takes the same arguments in the same order, so the semantics don't shift. Related helpers elsewhere are being moved onto ParsableByteArray and ParsableBitArray the same way.

I'll import the three extractor types and write Util fully qualified at the single call site, leaving the arithmetic as it is. A test should pin the clamp at both ends: a timeUs near zero gives dataStart, and a timeUs past the end gives dataStart + dataLength - bytesPerFrame. It should also check seekTimeUs for a frame-aligned position.